The enum helper class that turns strings into enum constants refers to its null checks, its converter base class, its class and parameter annotations, and its reflective class lookup and method cache through unclear names. Readers cannot tell that the `read(Class)` factory hands back an ordinary string-to-enum converter, or that the argument checks are plain null checks. The class should build against Guava's standard converter, precondition and annotation types, like neighbouring classes in the same change set. Callers should still get a converter from `read(enumClass)` that behaves as before, including rejecting null arguments.

Today the class is annotated `@getCostParameter`. `AudioAttributesCompatParcelizer(Class, String)` calls `CertID.IconCompatParcelizer` on the enum class and then on the value before delegating to `getSerialNumber.IconCompatParcelizer`. `read(Class<T>)` returns a `getBlockSize<String, T>` built from the nested `RemoteActionCompatParcelizer`. That nested class extends `getBlockSize`. Its constructor assigns `CertID.IconCompatParcelizer(enumClass)` to a field, so that helper must hand back its argument. It overrides two `Object -> Object` methods, named `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`, as the two conversion directions. Its `equals` parameter carries `@getCertificateStores`. Inside the backward method, classes are found through `bytesToint.IconCompatParcelizer(char, int, int)`, and `Method` objects are cached in `bytesToint.createFullyDrawnExecutor` under fixed int keys.

The problem is naming, not behaviour. Each of these helpers plays a well-known Guava role: a null check that returns its argument, the abstract `Converter` base, `@CheckForNull` for a nullable parameter, and `@J2ktIncompatible` on the class. The sibling classes are moving the same way. They switch from `CertID.IconCompatParcelizer` to `Preconditions.checkNotNull`, from `CertID.read`/`CertID.write` to `Preconditions.checkArgument`, and from `@getCertificateStores` to `@CheckForNull`. They also import `guard.ClassResolver`. I want this file to match them so the whole set compiles against one vocabulary.

I could keep thin local aliases or write my own null check. That would leave the unclear names in place and duplicate what Guava already provides. So I'll call `Preconditions.checkNotNull` directly, import `Converter`, `Preconditions`, `J2ktIncompatible` and `CheckForNull`, and change the return type of `read(Class<T>)` to `Converter<String, T>`. Because `checkNotNull` returns its argument, the constructor's field assignment keeps its shape. In the static method, the two checks stay in the same order, class first and then value.

Switching the base class to `Converter` has a knock-on effect. Converter's abstract hooks are `doForward` and `doBackward`, so the two overriding methods have to take those names. Otherwise `@Override` fails and the class stays abstract. The nested class extends the raw `Converter`, so both hooks keep their `Object` parameter and return types, and the forward body is untouched. The separate `protected String read(T t)` method is not an override and keeps its name.

The reflective code in `doBackward` needs the lookup helper under its new name, `ClassResolver.resolve`. The method cache becomes `ClassResolver.memberCache`. These are one-for-one renames, so every call keeps its exact argument expressions and every cache `get`/`put` keeps the same int key (for example `-774391191`, `1373453715`, `1715117739`). If a key drifted, the cache would hand back the wrong method. I still need to confirm that `ClassResolver` exposes `resolve(char, int, int)` and a `memberCache` map with the same semantics as the old helper. Callers of `read(...)` that typed the result as `getBlockSize` will also need to accept `Converter`, and those call sites probably need a look.

A test should pin down four things. `read(SomeEnum.class)` returns a `Converter` that maps a constant's name to the constant. `read(null)` throws `NullPointerException` from the constructor. `AudioAttributesCompatParcelizer` throws `NullPointerException` for a null class and for a null value. `equals(null)` returns false rather than throwing. A compile-level check that `doForward` and `doBackward` really override `Converter` comes for free from `@Override`.